The shared composition runtime types and helpers that this screen-content lambda uses carry short, meaningless names like e0_2, v0_2, j2_2, i1_2, p_2, c_2, j_2 and d_2. Reading the variants here, or in the home screen, widgets and list code that use the same types, means keeping a mental lookup table of what each letter pair stands for. I want these types and helpers to carry names that say what they are, consistently across every file that uses them. Composition behaviour must not change at all.

Today the invoke method of ScreenContentLambda switches on variant and, per branch, casts its captured first, second and third values plus arg1 to runtime types before calling a composable. The composer is cast to o0.e0_2. Content lambdas are y0.d_2, mutable state holders are o0.v0_2, read-only state is o0.j2_2, and the composition local map from composer.l() is o0.i1_2. The static helpers that write policy, locals, hash and modifier into a node, and the D(...) call that builds the changed flags, live on o0.p_2. The "empty" sentinel is o0.c_2 read from o0.j_2.a. None of these names says what the thing does, and the same names recur in HomeScreen, WidgetsKt and ConstrainedContent.

The need is purely about readability. A reviewer checking that branch 1 writes the measure policy before the locals, or that branch 2 reads a state holder rather than writing it, has to recall that v0_2 is the writable state and j2_2 its read-only view. I plan to give each type its descriptive name and update every reference. The composer becomes ComposerImpl, the writable and readable state types become WritableState and ReadableState, and the local map becomes PersistentCompositionLocalMap. The helper holder becomes RuntimeFunctions, and the empty sentinel and its holder become ComposerEmpty and ComposerCompanion. The content lambda type becomes androidx.compose.runtime.internal.ComposableLambdaImpl, fully qualified, since it sits in a different package from o0.

I could instead leave the names and add comments at each cast, but that does not scale. The same types appear in field declarations, constructor parameters and imports across many files, and comments drift. Renaming the types themselves lets every call site read correctly. It is more work up front, but the compiler catches any site I miss.

The mapping must be applied consistently, or casts would stop lining up. In variants 2 and 3 the local is declared as j2_2 but assigned from a cast to v0_2. That relationship should carry over as a ReadableState declared from a WritableState cast, which relies on the writable type still extending the readable one. The numbers passed to D stay exactly as they are: 385 for selectionArea and the drawer settings page, 3073 for v.b_2.a, and 1 for the other entries. The order of the five node-writing calls before content.invoke also stays the same, as does the S-guarded skip path. Untouched names like e1.p_2, e2.g_2 and v.m_2 keep their current spelling for now.

Beyond this file, the type declarations in the o0 package need renaming, and the content lambda type needs moving into its new package. Every importer needs updating: HomeScreen's fields and long constructor signature, WidgetsKt's ActionChip and ToggleSwitch parameters and its RecomposeScopeImpl local, and ConstrainedContent's scrubLetter field. Related types probably get the same treatment, such as the float state impl, the snapshot map in c1, the static composition local, and the library helper holder in package a. I still need to search the rest of the project for leftover references to the old names.

Since behaviour is meant to be identical, the main check is that the project compiles with no stale references. Beyond that, a test should confirm each variant of ScreenContentLambda still dispatches to the same composable with the same changed flags. The selection-area and box variants should still compose their content after the node is set up, and variant 1 should still skip its body when S rejects the flags. Existing screen tests for home, settings and review should pass unchanged.